After signing in through the current login screen, the Me tab profile shows the user's name but leaves the phone, e-mail, department, job, leader and workplace blank. Opening "修改手机号" or "修改邮箱" also shows an empty field instead of the current value. The profile should show every detail the login returned, for example 李娜's number, e-mail, 华东交付中心, 交付经理, 张伟 and 上海. Both change screens should open with the current value filled in. A phone or e-mail change must still show when the profile opens again, so users can see their own details and correct them.

MyInfoActivity.initData first fills the name, phone and e-mail from RP.user_info (user_name2, user_phone, user_email). It then parses RP.user_info.AllInfo with Gson into a UserInfo. If that parse gives an object, it overwrites the name with GlobalParams.user.getName() and the phone and e-mail with the parsed values, then fills department, job, leader and workplace. NewLoginActivity, after the edm-user/my/ex reply, sets permissions and inst_name and saves. It never stores AllInfo, user_phone or user_email. So after that login, userInfo is probably null, and every field except the name stays at whatever the layout holds.

The fix starts in NewLoginActivity. It should store the reply map as JSON into AllInfo, which gives UserInfo the department, position, leader and workplace fields. It should also copy phoneNum and email into user_phone and user_email. I could instead keep the overwrite in MyInfoActivity and rely on AllInfo for the phone and e-mail. But a change through the legacy servlet updates RP.user_info and not the stored JSON, so the reopened profile would show the old number. I will drop that overwrite and treat RP.user_info as the source for name, phone and e-mail, with AllInfo only for the remaining fields. GlobalParams then has no use in MyInfoActivity, and its import goes. The UserInfo class comment should say that both logins store AllInfo.

ChangePhoneOrEmailActivity probably needs to seed edit_phone from RP.user_info, taking user_phone or user_email depending on the mode, because the test expects the current value there. A prefilled field changes existing behaviour: the img_clear button now shows on open. PhoneAndEmailRulesTest has to expect VISIBLE instead of GONE. I need to check that the clear button's visibility logic responds to text set from code. The casts of phoneNum and email to String yield null when the keys are missing, which leaves the views empty as they are today.

ProfileJobTest should pin down each profile field after login. It should check that the phone screen opens with 13900002002 and the e-mail screen with lina@velnotia.example. The existing checks that the changed values appear in the profile and in the contacts should stay.